Tapping the spin button repeatedly starts several spins at once. Also, when the interstitial ad fails to load, the app retries the load straight away and can loop. Only one spin should run at a time, and a failed ad load should not trigger an endless retry cycle.

Right now onClick for img_spinnow calls startspin() every time it is tapped. Nothing stops a second tap while a spin is already running, so the wheel animation and reward logic can overlap. I'll guard the call with a boolean, isSpinButtonEnable. It is cleared before startspin() runs and has to be set back to true once the spin is fully done. That reset probably belongs in the animation end or result handling, which I still need to look at. I'll also check that the field starts as true, or the button never works. A guard flag is simpler than disabling the view and doesn't change how the button looks.

Separately, onAdFailedToLoad shows a toast and then calls spinloadinterstiral() again. On a persistent failure, such as no network or no fill, that keeps requesting ads and showing toasts with no limit. I'll drop the retry and leave only the log and the toast. A test should check that a double tap starts a single spin, that the button works again after the spin ends, and that a failed ad load does not start another load.